The box tests in BoxJobsTest leave some paths unexercised and contain a couple of weak spots. The password-change test stops right after the new PIN is saved and never checks that the security question can be set again afterwards. The clear-data test only checks that encrypted box files are wiped. It ignores the app's own files, and it ignores the stored question answer, which should also be gone after a clear. The test for hiding media feeds back a result code it derives from `isFinishing()` rather than the code the chooser actually set. The helper that builds intents also takes an activity argument that every caller passes as null. These gaps should be closed so that regressions in these flows are caught.

The helper `from(Activity, Class, int)` builds an Intent for a box activity and puts the "from" extra on it. Its context is the activity when one is given, or else the application from `RuntimeEnvironment`. Every call passes null: in `setBox`, in `lock`, and in `twoDifferentEntriesKeepFinishOff`. So the activity parameter is dead weight. I am dropping it and always using the application context, which leaves the three callers passing only the class and the "from" value.

In the hide-media test, once the chooser activity `c` has finished, the result is sent back to `box` through `receiveResult`. Today the code passed is `c.isFinishing() ? Activity.RESULT_OK : 0`. That hardcodes the outcome the test ought to be checking. If the chooser finished without calling setResult(RESULT_OK), the test would still send OK and pass. Reading the code from `shadowOf(c).getResultCode()` feeds back what the activity really set. The later check that the edit bar is VISIBLE then proves something about the chooser's own contract.

The password-change test ends once the hash of "9000" is stored and the "密码设置成功" toast appears. I want it to go further. Starting from the same `set` screen, it clicks `R.id.set_question`, passes the auth screen that comes next with the new PIN "9000", and reaches `BoxProtectActivity`. There it types "green" into `R.id.answer` and clicks finish. The test then asserts the activity is finishing and that the "boxPwdAnswer" pref holds `FileUtils.hashPassword("green")`. This checks that the auth gate accepts the changed PIN rather than the old one, and that the answer is stored hashed, not in plain text. I am assuming the question flow launches auth and then protect in that order; `next()` fails loudly if it does not, and I still need to check this against the activity code.

For the clear-data test, I write a file d.txt into `clear.getFilesDir()` and select `R.id.clear_data` alongside `R.id.clear_box_data`. Both checkboxes are then on when the user confirms. After the wrong PIN "1235" the test asserts that both the box picture and d.txt still exist, so a wrong PIN must not wipe either set of data. After the two-second idle and the correct "1234", it waits for the activity to finish. It then asserts that both files are gone, the box password is empty, and the "boxPwdAnswer" pref is empty too. The last check matters because a leftover answer hash could let someone recover a box that no longer has a password. If ClearData does not clear that pref today, this test will show it, and the production code will need a look.

One edge case is the order of the clicks. Clicking `clear_data` before `clear_box_data` assumes these are independent toggles, not a radio group. If they turn out to be exclusive, the combined assertion would fail. That needs a check against the layout. The wrong-PIN check also relies on the two-second idle clearing any lockout before the correct PIN is typed, which is how the existing test already behaves.

No other files need to change. In short, the tests now pin down four things. The chooser itself reports success. A changed PIN unlocks question setup, and the answer is stored hashed. Clearing with both options removes app files and box files alike. The stored answer does not outlive a clear.